The database model interfaces and their companion classes type their row mappers and column adapters against `com.c.c.b_2` and `com.c.c.a_2`, whose names are unclear. I want them typed against SQLDelight's `RowMapper` and `ColumnAdapter`, so the generated-style models read clearly and match the library they follow.

In `PageDimensionModel`, `Mapper` implements `b_2<T>`, and the factory's `select_document_id_by_jalvilio_idMapper()` returns an anonymous `b_2<Long>` whose `map(Cursor)` reads column 0 as a long. The shape of `b_2` is that of SQLDelight's `RowMapper`: one generic `map(Cursor)` method. So I'll switch the import to `com.squareup.sqldelight.RowMapper` and retype the mapper and its return type. The mapping logic itself stays the same. I'm not adding a local alias or wrapper interface, because that would keep the unclear name alive.

This can't be done for one file alone. `PageDimension` declares `SELECT_DOCUMENT_ID_BY_JALVILIO_ID_MAPPER` as `b_2<Long>`, so it has to change at the same time. Its declaration must stay below `FACTORY`, because static fields initialise in textual order. The other schema and lookup models, `OfflineReadlist`, and `DocumentModel`'s `a_2<Date>` adapter (which becomes `ColumnAdapter`) need the same treatment. Callers that pass these mappers to query helpers probably need a look too. The main check is a clean compile. A query test should also confirm that the document id still comes back from column 0.